The cast binder interfaces and stubs return wrapper objects typed as several different classes that all share the name `CastStatusListener`, each in its own package (`dynamic`, `wrapper`, `status`). Callers cannot rely on a single wrapper type across them. They should all use the standard Play Services dynamic `IObjectWrapper`, so wrappers pass consistently between components.

Right now `CastStateListenerStub.K0` handles transaction code 1 by calling `getStateWrapper()`. It holds the result as a `dynamic.CastStatusListener`, writes the no-exception header, and then writes the wrapper with `w0_2`. Sibling interfaces use classes of the same name from `wrapper` and `status`. `DiscoveryCallbackStub` builds its wrapper with `new ObjectWrapper<>(callback)` from the `wrapper` package. These separate same-named types make the binder surface inconsistent and probably hard to compose. I am switching every one of them to `com.google.android.gms.dynamic.IObjectWrapper`. I am not unifying on one of the existing local classes, because the gms type is what `w0_2` and `WrapperParcels` most likely deal in anyway.

In this stub only the import and the local variable's type change. The order stays the same: the wrapper is fetched first, then `writeNoException`, then the payload. The other pieces have to change in step: `CastStateListenerApi`, the implementers (which should use `ObjectWrapper.wrap`), the proxies, the helpers and `ProviderImpl`. `ProviderImpl` still needs to pass through a null wrapper. A test should send code 1 and check that the reply reads back a wrapper around the same callback.